The CPU group child factory tests CPU status bits with raw integer literals: 1073741824, 536870912, and Integer.MIN_VALUE as the filter passed to getCpusAndGroups. Nothing in the code says what these numbers mean. They can drift from the same checks in the CPU list factory and the CPU table model, and it is easy to use the wrong bit. The status checks and the query should refer to the status flags by name, as the other CPU panels are meant to. Behaviour must stay exactly the same.

In the group factory's property-change listener, a "CpuData.Status" event triggers populate() and refresh(true) in three cases. The first is when bit 1073741824 becomes set and was not set before. The second is when the status drops to 0 and the old value had 536870912 or 1073741824 set. The third is a further branch about switching between zero and nonzero. populate() clears items and rebuilds them from getCpusAndGroups(Integer.MIN_VALUE, 1073741824). Nothing is actually broken. The trouble is that a reader has to guess that these are the ACTIVE, NEW and DELETE status bits. Other panels, such as the plain CPU child factory and CpuDataTableModel, repeat the same literals, so a typo in any one of them would go unnoticed.

TeraConstants.Cpu.Status already names these flags: ACTIVE, NEW, DELETE, and PRENEW for the 268435456 bit used elsewhere. I'll import TeraConstants and swap each literal for its constant. Integer.MIN_VALUE becomes ACTIVE, 1073741824 becomes NEW and 536870912 becomes DELETE. I'm doing a straight substitution rather than pulling the checks into a helper predicate. A helper is a reasonable next step, but it would change the shape of three similar listeners at once. Keeping the conditions textually parallel to the originals makes the equivalence easy to check. I also leave the comments that quote the bit value alone, apart from checking that they still read correctly.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. Before I touch anything I'll confirm that ACTIVE is Integer.MIN_VALUE (the sign bit), NEW is 1073741824 and DELETE is 536870912. The same edit goes into the sibling CPU factory and CpuDataTableModel so they stay consistent. The version-number literals in JPanelOverView, CpuAssignment and CpuCopyFromWizardAction get the matching treatment with the Version constants. I'll check each of those against its number too: 196613 is V0305, 196614 is V0306 and 196616 is V0308.

For tests, I want a small check that the constants equal the former literals. I also want a listener test that fires status changes and asserts populate runs in the same cases as before. Those cases are NEW newly set, the new value being 0 when the old value had DELETE or NEW set, and the status switching between zero and nonzero. The query also has to be called with the same active and new masks.